The XMLBeans interfaces for the gateway configuration schema look up their SchemaType by handle in the shared type system named s1A423262AAFF2F9160BBA40647A839F1. The handles they use no longer match the ones in the current compiled type system. In CrossSiteConstraintType and its nested AllowOrigin and Member types, and in the other service, login-module and address types, those lookups therefore fail, and every Factory call on them breaks. The interfaces need to resolve their types correctly against the type system as it stands now, so that configuration parsing and instance creation work again.

Right now each interface's static `type` field calls typeSystemForClassLoader with the type-system name and then resolveHandle with a fixed handle string. In CrossSiteConstraintType these strings are "crosssiteconstrainttypea90btype", "alloworiginc405elemtype" for AllowOrigin, and "anon8b2atype" for the union Member. The handle is the type name plus a short hex suffix, and that suffix has changed in the current type system, so the stored strings point at nothing. The type-system name is still the same, so only the handles are out of date.

The fix that fits is to update each handle to what the current type system actually holds: "crosssiteconstrainttypead6atype", "alloworigin0be4elemtype" and "anon52c9type" in this file. The same applies in the sibling interfaces, including EchoServiceType, DirectoryServiceType, the Broadcast types, CSVType, LoginModuleOptionsType, CustomLoginModuleType and NetworkAddressType with its two anonymous members. I could make the lookups tolerant, for example by resolving by QName, but the pattern here is a fixed handle per interface, and the nested anonymous union members have no global name. Matching the handles keeps things consistent with how every other type in the set is wired. Other files probably carry stale handles too and need the same check. The hex suffixes can't be derived by hand, so each one has to be copied exactly from the type system's index.

A test should load every one of these interfaces and assert that its `type` field is non-null. It should cover the nested AllowOrigin and Member types in particular. It should also parse a small configuration that uses a cross-site constraint with an allow-origin value, so a handle mismatch shows up at once.